The image picker in ReplyExpandActivity, like many other screens, is launched and matched in onActivityResult with a bare 188 request code. The screens should use the picker library's own named request code. Then the launch and the result handler stay in step, and readers know what the number means.

In ReplyExpandActivity the picker chain ends with forResult(188), and onActivityResult has a `188 ->` branch that reads the selection and disables picking until the upload succeeds or fails. The number is a magic literal. It only works because the launch and the branch both repeat it by hand. A comment elsewhere notes that this code has to equal PictureConfig.CHOOSE_REQUEST, so the library constant is the real source of truth. I'll use PictureConfig.CHOOSE_REQUEST in both places instead of adding a local constant. A local constant would just copy the library's value.

The same literal shows up in many activities, Kotlin and Java alike, so I'm replacing it everywhere at once. I should also check that each file imports PictureConfig, and that the other request codes in these when and switch blocks don't clash with CHOOSE_REQUEST. A quick manual check is enough: picking an image should still reach the upload branch.